Text sizes in our Compose screens use a scale-aware helper from the UI foundation extensions, and call sites use it inconsistently: some write `16.getTextDp()`, others `getTextDp(16)`. Both read like ordinary function calls, and they sit awkwardly next to Compose's own `16.dp` and `1.2.em`. We want every text size to read the same way, as a property on the number, for example `16.textDp`. The same size on screen must stay exactly the same. This matters across the newsfeed, search, media and marketing-video features so the code reads uniformly and new code has one obvious form to copy.

In this newsfeed timeline file, each `Text` in the date header, the time header and the article card sets its size with `N.getTextDp()` at 16, 15, 16, 14 and 13. Other feature files do the same through the same `getTextDp` import, and some use the call form `getTextDp(11)`, including inside `TextAutoSize.StepBased` bounds. Because there are two call shapes, it is unclear which one a contributor should reach for. Neither matches the `dp`/`em` property style used right beside it in the same argument lists.

I plan to use the `textDp` property form from the foundation extension package everywhere, and to swap each import to match. I still need to check how that property is defined in the foundation module. If it comes from the same computation `getTextDp` used, sizes stay the same. Keeping the old function around as a deprecated alias would let straggling call sites compile. The downside is that the two styles would keep living side by side, and that is the very problem. So I'll convert every call site I can find in the files I touch, and check the rest of the project for leftover `getTextDp` references before deciding whether the old name can go. In this file nothing else changes: colors, weights, `lineHeight = 1.2.em`, overflow and test tags stay as they are. One search file also moves from `colorFF5A5A5A`/`colorFFC2C2C2` to capitalised `ColorFF…` names. Those should be checked against the theme definitions.

Edge cases: autosize bounds now pass `6.textDp` and `16.textDp` directly. They need to keep the same type the call form returned, so it's worth confirming the return type matches. A good test pins the rendered font size for a few of these composables, for example the timeline title at 16, under a non-default font scale. Existing screenshot or semantics tests keyed on `timeline_date_textView`, `timeline_viewCount_textView` and `timeline_author_textView` should probably pass unchanged.